Two places in the account center screen call the wrong internal helpers. When the in-app payment environment broadcast arrives, the country it carries is applied as a list title in one case and as an account type in the other, when it should be stored as the open-payments country. The accessibility handling for the list also works out the focused child's position, its direction check and the remembered view through the wrong helpers, so accessibility-focus scrolling goes to the wrong item. Both should use the correct operations so the payments country is saved and screen-reader navigation scrolls as intended.

In `registerIAPBrdReceiver`, the receiver reads the "isEnvReadyCountry" extra and, depending on `isEnvReady`, passes it to `callSetListTitle` or to `callSetAccountType`. Neither matches what the broadcast is about. The country string is meant to be saved as the open-payments country, and there are two save paths for the ready and not-ready cases. So I route the ready branch through the static `invokeSaveOpenPaymentsCountry(CenterActivity.this, ...)` and the not-ready branch straight to `CenterActivity.this.saveOpenPaymentsCountry2(...)`. I keep the branch split because the two save variants probably differ in what they persist or trigger. I'm not folding them into one call. The log lines and the extra key stay as they are.

The accessibility delegate's `onRequestSendAccessibilityEvent` has the same kind of fault. `getViewPosition` should give the child's index in the recycler view, so I use `invokeChildViewIndexOfRecycleView` in both places: the early fallback check against `< 0` and the starting `targetPos`. The direction test uses `isViewInList`. The intended question is whether the child sits below the navigation, so that becomes `invokeIsViewBelowNavigation`, which decides between adding 3 and the other branch. After scrolling, the code stored the child through `setHeadPictureView`, which is the wrong field. It should go through `setDialogView`. What that view is used for later still needs a look. The clamping with `Math.min` to the last item index, the null and empty adapter checks, and the final call to `super` all stay the same.

Edge cases are the ones the comment covers. With 10 items, a child at position 8 below the navigation goes to 11 and is clamped to 9. A child at position 1 in the other branch goes to -2 and is clamped to 0. A test should send a broadcast for each `isEnvReady` value and assert that the stored country changes while the list title and account type do not. It should also focus children at both ends of a populated list and check the `scrollToPosition` target and the stored view.